On the self-inspection reward screen, tapping the attachment button for a reward that has not been saved yet goes wrong. If the project name, issuing agency or award date is empty, a toast asks for the missing field, but the file picker still opens. The user can then choose a file for a reward record that was never created. The picker should open only after the reward's details have passed validation and been sent. Otherwise the user should just see the toast and stay on the form.

Right now modifyRewardInfo returns nothing. It checks projectName, issueAgency and rewardDate in that order. At the first empty one it shows a toast and returns early. Otherwise it sends an add (reply tag 2) when rewardId is empty, or an update (reply tag 3). In the click handler, when sn is 0 and rewardId is empty, it calls modifyRewardInfo and then builds the ACTION_GET_CONTENT intent unconditionally. The caller cannot tell whether validation failed, so the picker opens even though no add request went out. The chosen file then has no reward to attach to.

The smallest fix is to make modifyRewardInfo report its result. It returns false from each of the three validation exits and true once a request has been sent, whether add or update. The click handler breaks out of the switch on false, so no intent is built. Re-running the same TextUtils checks in the handler would duplicate the validation and could drift from it. A return value keeps the rules in one place. The task screen's modifyTaskInfo has the same flaw and gets the same treatment. There the early return after checkTaskAdd also has to return true.

When rewardId already exists, the handler does not call modifyRewardInfo, so the picker opens as before. On success the picker still opens without waiting for the add reply. Any other callers of modifyRewardInfo can keep ignoring the result, though I should check them. A test should pin down that with each required field empty in turn there is a toast, no add request and no picker, and that with all fields filled an add request is sent and the picker opens.